The older diagnosis steps send their requests to whatever address they are given, so a plain http address goes out unencrypted, or may be refused by the platform. These posts should always travel over https, and the screens must still recognise their answers by the address they asked.

Today volleyPost hands url straight to the JsonRequest, so whatever scheme the caller passes is what Volley uses. Callers of the older diagnosis steps can still pass http addresses. The listener is called back with url, and the screens compare that with the address they asked for. So I can't simply rewrite the string the callers pass, or move the conversion up into them, without breaking that matching. The smallest fix is to upgrade the scheme only where the request is built, using replaceFirst with an anchored "^http://" pattern. The listener keeps receiving the untouched url.

The anchor matters. Addresses that are already https, or that contain "http://" later in a query, stay as they are. The match is case-sensitive, so an "HTTP://" prefix would slip through. That is probably acceptable but worth noting. The comment should say the request goes over https while the listener still gets the url as given. A test should check that an http address is posted as https, an https address is left unchanged, and the callback key equals the original url.